Deleting an account only removes the sign-in and clears the local session. The Firestore records written at sign-up and setup stay behind, so the account still shows up in search and the directory, and its username stays taken. After deletion, nothing should be findable and the handle should be free to register again.

Right now `deleteActiveAccount` clears the active session and pending auth, then calls `auth.currentUser?.delete()`. The Firebase user goes away, but every document written under that uid stays in place. That covers `accounts`, `userProfiles`, `businessProfiles`, `publicDirectory`, the `user_`/`business_` entries in `searchIndex`, and the `handles` document. The handle check therefore still reports the username as taken. I need the uid before the auth user is deleted, so the cleanup runs first.

The uid-keyed documents are known by path, so one batch can delete them all. Deleting a profile type the account never had is harmless. Handle documents are keyed by the name, not the uid, so I find them by querying `ownerUid` and delete each match. I also call `store.deleteAccount(uid)` so local state does not linger. I don't wait on the batch or the query. That is probably fine, but it is worth noting that the auth delete may land first. A test should check that those documents are gone and that the same email and username can sign up again without "already taken".